Two methods in FileUtils each carry their own copy of the code that builds a Properties object from a stream and then closes the stream: readProperties, and the existing-file branch of saveProperties. Loading and closing should happen in one place, so the two methods stay consistent when that code changes later.

Right now readProperties creates a Properties object, loads it from the given InputStream, returns the value for one key, and closes the stream with StreamUtil.close in a finally block. saveProperties does nearly the same work inline when the file exists: it opens a FileInputStream, loads it into a Properties object, and closes it in a nested try/finally. The second copy is just duplication. I'll pull out a private helper that loads the stream, returns the whole Properties object, and always closes the input. readProperties then looks up the key on the result. saveProperties picks between the loaded properties and an empty Properties depending on File.exists.

Behaviour should not change. The input is still closed even if load throws. If the file is missing, we still start from empty properties. saveProperties keeps its outer error handling, and a failure inside the helper reaches that handling the same way it did before. A test should check two things: saving one key into a file that already has other keys keeps those keys, and saving into a file that does not exist creates it with only the new key.